The recording-name label on the recorder screen does not use the app's shared custom typeface that Pager loads into Pager.tf, so it looks out of place next to the other text. It should render in that same typeface, and a test should guard this.

The pager test's only typeface check is that Pager.tf is non-null after launch. Nothing confirms the typeface reaches the views, so txt_reco_name can silently fall back to the system font. The setup code, probably in the recorder fragment, needs a look to see which views get the typeface and why this label was missed. The fix is to set Pager.tf on txt_reco_name wherever the other views get it. I should reuse the static instance rather than load a fresh Typeface from assets for this one label, which would duplicate work. Ordering matters: Pager.tf has to be set before the fragment's view is created, or the label would receive null.

The test should use assertSame against the TextView's getTypeface(), since the point is that the label gets the exact shared object. Alongside this, the recorder tests now require that a name of only a space is refused with the enter_rename toast, just like an empty name. So the rename check probably needs to trim the input before testing for emptiness.